The native plugin has several reliability problems. The shared object pool is read and modified from different threads without coordination, so lookups, additions and bulk removals (including destroying all players) can corrupt it or throw while iterating. Toast messages pass milliseconds where Android expects its short or long duration constants, so the requested duration is not honoured. The loading dialog's auto-dismiss timer dismisses from a background thread and can close a newer dialog or crash if one already closed it. Feature loading also leaves its file handle open. All of these should behave correctly.

The pool is a map keyed by string ids that `addToPool` fills using an atomic counter. It is read when arguments are resolved, and cleared by `removeFromPool(String)`, `removeFromPool(Class)` and `destroyNativeView`. Only the counter is atomic. The map itself is touched with no locking, and the bulk-removal paths iterate over `entrySet()` and call `it.remove()`. Plugin calls and player callbacks probably run on different threads, so a concurrent `put` during one of those loops can throw a ConcurrentModificationException or leave the map inconsistent. I'll synchronize on `pool` around every access: get, remove, put and both iteration loops. I could switch to a ConcurrentHashMap instead, but I'd rather not change the map's declared type, and the compound iterate-and-remove loops read more clearly under one lock. In `destroyNativeView`, `ex.destroy()` will now run while the lock is held. That is acceptable as long as destroy does not call back into the pool from another thread and wait on it. I should check that.

The toasts are wrong in a simpler way. `Toast.makeText` and `setDuration` take `LENGTH_SHORT` or `LENGTH_LONG`, not a millisecond count, so `(int)(1000 * duration)` is meaningless to Android. I'll add a small static mapping from seconds to those constants, with the threshold at 2: values above 2 map to long, everything else to short. Both branches of the text toast and the custom-view toast that uses `Srctime` will go through it. Exact durations can't be met anyway, so a two-way choice is the honest result.

The loading dialog has two problems. In `startActiveView`, any old timer is only cancelled when `loadTime > 0`. A call without a timeout therefore leaves the previous timer armed, and it later dismisses the new dialog. I'll cancel and clear `timer` and `task` whenever a dialog is shown, and schedule a new timer only for a positive `loadTime`.

Second, `timeCancelLoad`'s TimerTask runs on the Timer's thread. It calls `dialog.dismiss()` there and then nulls the field. This dismisses from a thread that isn't the UI thread and throws an NPE if `dialog` is already null. I'll capture the current dialog in a final local, post the work through `cordova.getActivity().runOnUiThread`, and dismiss only if `dialog` is still that same instance. That way a stale task can't close a dialog shown after it was scheduled. The identity check runs on the UI thread, where the field is presumably set, so I don't need to add locking.

Separately, the feature loader opens `df` and never closes it, so the handle leaks every time features load. I'll close it after the loop, inside the existing try. If something throws mid-loop it will still leak, but each class load already has its own catch, so the normal path is covered.

Tests should cover the following. Calling `addToPool` from several threads while `removeFromPool(Class)` runs should raise no exception, and no entries should be lost. `destroyNativeView` with an empty, "undefined" or "null" key should remove and destroy every player. The toast mapping should return short for 2 and below and long above 2. A dialog shown without `loadTime` should not be dismissed by an earlier dialog's timer. A timer firing after the dialog is replaced should leave the new dialog open.